Realtime chat events for an open stream do not reach JS correctly. Every envelope is forwarded as raw payload JSON plus a userId. Events from other conversations are not filtered out. Nothing reacts when the chat feature is turned off or the session changes. New messages should arrive as a "change" carrying a receipt built from the envelope, and typing events should carry the typist's id. A disabled feature or a stale session should close the stream with exactly one terminal event.

Today the launch for each envelope, ChatRealtimeEventHandler2, takes the controller's sessionGate and checks that the connection is still in openStreams. It then emits a kind event with the payload's raw toString and userId. It applies none of the other stream rules. Those rules already live in ChatRealtimeEventTask, but that class is private and written against a ChatRealtimeStreamManager shape: a no-arg featureGate.get(), connection.session and conversationId, isSameStream, and a one-argument eventSink. ChatStreamController exposes a featureGate that takes a SessionState, an eventSink that takes an event name and a map, and connections with state and conversation. I want to reuse the task instead of copying its logic into the handler. So I make the task internal and retype its manager as ChatStreamController. I check the gate against connection.state, compare sessions through the controller's static isSameSession (worth confirming it exists as I expect), filter on connection.conversation, and send through eventSink under STREAM_EVENT. The handler then just builds the task and runs it.

For that to work, the controller's featureGate and eventSink can no longer be private. The handler's conversationId and eventType have to become non-null, to match the task. Edge cases: a "closed" event already reaches the sink, so the follow-up close must not emit a second terminal. A stream closed in the meantime sends nothing, and "open" still marks the connection as opened. A test should pin these: a message.new in the stream's conversation arrives as a "change" with messageId and senderUserId in the receipt but no body. The same event for another conversation is dropped. A typing event carries typingUserId. After the gate flips off, the next event produces a single "closed".